The bookings screen opens in two ways: as the user's own bookings, or as bookings placed on the user's own products. After a status change such as a cancellation, it always reloads the user's own bookings. The screen then shows the wrong list when it was opened for bookings on the user's products. After a status change, it should reload the same list it was opened with.

When a status change comes back, BookedProductsActivity shows the toast. If no request is already in flight, it posts BookedProductsEvent.LoadRequest with the bearer token and sets requestInFlight. A comment there even notes that this happens whatever source opened the screen. When the activity was opened with a source other than "intentMyBookings", probably the "My Product Bookings" route, cancelling a row swaps the screen over to the user's own bookings. That is the bug.

The activity already keeps `source`, so I'll choose the event from it. LoadRequest stays for "intentMyBookings", and RefreshRequest covers every other source. I assume RefreshRequest is the load that the product-bookings path uses, and I still need to confirm that in the view model. The requestInFlight guard stays as it is. A test should book on the user's own ad and also book her own product, then cancel from "My Product Bookings". After that the list should show the empty message and not her own booking, and going back to "My Bookings" should still show her booking.